The view binding classes, including the child-protection client row binding, depend on e1.c_2 and a lookup helper d_2.a, whose names are unclear and whose behaviour nobody can tell from reading them. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, so readers know exactly what they do and any code that expects the standard binding type can use them. Binding behaviour must stay the same.

Right now ItemChildProtectionBinding implements c_2 and looks up each child with d_2.a(view, id). It looks up bottom_line, child_tag, client_icon and client_name in that order, with i tracking the current ID. It stops at the first null, and only builds the binding when all four exist, with the FrameLayout cast as the root. bottomLine stays a plain View with no cast, so any view type with that ID binds. The other three are cast, so a type mismatch throws ClassCastException. The same pattern appears in StorageDeviceItemBinding, ClientBlockEditListItemBinding, DirectoryChooseMenuBarBinding, AutoBlockedDeviceItemBinding, MeshCreatingLocationItemBinding and probably more. The issue is the dependency on unclear names, not the logic itself.

So I keep each bind method's structure as it is and only swap the base type to ViewBinding and the lookup to ViewBindings.findChildViewById. I don't rewrite the lookups as findViewById chains or change how failures are reported. I assume findChildViewById matches d_2.a for direct and nested children, but I still need to confirm that. I keep the explicit casts here. In files where the result goes straight into a typed local, the generic return type should make that compile without a cast. Every file that imports e1.c_2 or e1.d_2 needs the same edit, and the viewbinding dependency must be on the classpath. Tests should check that a full layout binds all four fields, that bottomLine accepts any view type, and that a missing ID still leaves bind on the same failure path as before.